The registration frame in the auth screens still targets the old auth view model, the old UI state type with its `errorMessage`/`successMessage` fields, the old form wrapper and the old submit handler. The login and contact screens and the shared auth helpers have moved to the guest view model and state, so this screen no longer lines up with them. It should work against the same guest view model, state and shared helpers as its siblings. It must keep its behaviour: the same layout, error and success caption, button enablement and registration submit.

Today `AuthFrameContent` holds an `AuthViewModel` field and takes one in its constructor. The variant-0 branch draws `BrandLogo` with the composer cast to `runtime.Composer`, adds a spacer, and wraps a copy of itself with switch index 1 in `AuthScreensKt.AuthForm`. The default branch builds the username, email, password, confirm and referral inputs. It then passes `errorMessage` and `successMessage` from the `AuthState` in `uiState` to `Caption`. It derives `canSend` from `loading`, `canSubmit` and `formValid`, and remembers a `RegisterAction` keyed on ten captured values.

The sibling composables `AuthFormContent` and `LoginFormContent` now hold `AuthGuestViewModel`. They read `AuthGuestState.error` and `.success`, call `ContentBox` instead of `AuthForm`, and call `BrandLogo` without a cast. In `AuthScreensKt`, `Caption`, `ContentBox` and `BottomSheet` now take an `r2.k_2` composer. So this file has to follow the same contract or it stops fitting the shared helpers. The cast to `runtime.Composer` goes away because the composer is already the type the helpers expect. Keeping it would at best be noise and could fail to compile.

I could keep both view model types and adapt between them. The other screens have moved outright, though, so a bridge would only leave two parallel state shapes to keep in sync. Instead I retype the field, the constructor parameter and the local `viewModel` to `AuthGuestViewModel`. I switch the `uiState` casts to `AuthGuestState` and read `error` and `success`, keeping the same argument order so the error still goes first to `Caption`. The submit handler becomes `RegisterSubmitAction` with the same ten arguments in the same order: the view model, the four touched states, the four value states and the referral state.

Several invariants need care. The nested copy built with index 1 must still pass every field through, now including the retyped view model. If one field is dropped, the form reads values that differ from the frame's. The remember key for the submit action must still list exactly the ten values the new action captures, with `h(viewModel)` for identity and `f(...)` for each state holder. Otherwise a stale handler survives a swap of one of those holders. The `canSend` condition does not change: loading must be false, and both `canSubmit` and `formValid` must be true.

Other code needs a look too. The per-field updaters capture `viewModel`, so their constructors probably need the guest type as well. Whoever constructs `AuthFrameContent` must now pass an `AuthGuestViewModel` and a `uiState` holding an `AuthGuestState`. `RegisterSubmitAction` must accept the guest view model and the same holders. The referral input and its verify button also touch the view model, so I need to check that the calls they make exist on the guest type.

A test should render the registration frame with a guest view model and check four things. A state carrying `error` shows in the caption's first slot and `success` in the second. The submit button is disabled while `loading` is true and when either `canSubmit` or `formValid` is false. It is enabled otherwise. Tapping submit invokes the registration path with the current field values. A recomposition that swaps one value holder should produce a fresh submit action, not the cached one.